The drawing panes still get the angle between two vectors from the old engine math helper, `VectorMath` in `engine.framework.util.math`. The angle calculation should come from the shared helper in `app.framework.core.math`, so that the step-size logic that follows a finger along a curve uses one common utility.

In BookgameDrawinPane, the code that picks the next step along a curve takes two vectors. One is the direction from the traced point v1 toward the touch position. The other is the direction from v1 toward the candidate point v2 on nextCurve. It calls VectorMath.angleBetween on them and maps the result to a step size: MAX_FORWARD_PIXELS when the angle is under 10, a smaller step under 30. TraceFollowPane does the same thing with dir1 and dir2. The need here is to stop depending on the engine-side math class. The fix is to switch the import and the call to VectorUtil.angleBetween.

Both panes have to move together, or one still keeps the old dependency. I need to check that VectorUtil.angleBetween returns degrees with the same range and sign as before, because the thresholds assume degrees. Note that v2.sub(v1) changes v2 in place, and that stays the same. A test should fix the returned angle for parallel, 20°, and perpendicular vectors.